The palette core code depends on the concrete ServerDefinition class and the concrete ExtensionPointReader. Profile matching, preset building and the preset contents providers should accept any server definition through its interface type, and extension loading should go through the reader interface. That way palette code stops binding to concrete implementations and callers holding other server definition implementations can use it.

Right now DefaultProfileExtension.matches takes a ServerDefinition and hands it to targetServers.matches. Its Singleton fills defaultProfileExtensions by calling ExtensionPointReader.create(DefaultProfileExtension.class).readAll(). The same concrete server type also runs through DefaultPresetExtension.build, PalettePresetContentsProvider.getContents, IPalettePreset, FilteringPalettePreset, DefaultProfileBuilder and DataWeavePresetContentsProvider. I want every one of these signatures to use IServerDefinition, and I want the reader call to go through IExtensionPointReader.create. I'm changing parameter types only and leaving behavior alone: the matching logic, the readAll ordering and the lazy loading through the Singleton holder all stay as they are.

This only compiles if ServerMatcher.matches already accepts IServerDefinition and IExtensionPointReader provides a static create, so I need to check both. Because the provider interface and IPalettePreset are public, every implementer has to switch to the new signature together, or the @Override annotations will fail. That includes providers in files I haven't opened yet. A useful test is to pass some other IServerDefinition implementation, such as a stub, to matches and to buildDefaultProfiles and confirm the results are unchanged.